The upgrade helper class, and similar utility code, has several methods that create a local variable only to pass it straight into the next call. Examples are a File used just to delete it, a Uri used just to build an Intent, and a listener used just to register it. This makes simple helpers read longer than needed. These spots should be tidied so each value is used inline, with no change in behaviour.

In UpgradeUtils, deleteFile builds a File and then returns its delete() result. openUrl parses a Uri and then hands it to the Intent constructor. The market-intent method parses a "market://details?id=" Uri before calling setData. The dialog method makes an UpgradeDialogCallback typed as UpgradeDialog.UpgradeListener and then passes it to setUpgradeListener. None of these locals is read again. They only add lines and names. I plan to inline each one at its single use. The same pattern sits in AndroidUtils around the "package:" Uri, so I'll fold that one too and leave its explanatory comments in place.

Each expression is still evaluated once, in the same order, so behaviour should not change. Uri.parse runs before the Intent is built. File.delete's result is still returned. The callback is still built from the same activity and model. I am deliberately not touching the logic around these spots, such as the package-name fallback in the catch block or the queryIntentActivities loop. Other files with the same idiom probably deserve the same pass, and I'll check them. This is a pure refactor, so no new tests are needed beyond confirming that the project compiles and that any existing tests pass.